The profile-edit screen saves the home province as a numeric spinner index, not as its name. The details screen then can't show "Sống ở" with the province after editing, and other parts of the app that expect a city name break. Save and restore the province by name so the value round-trips.

Right now CapNhatThongTin writes city as the spinner position plus one, turned into a string. When it loads, it reverses that with Integer.parseInt(objTaiKhoan.city) - 1. So the stored value is a bare number like 15. A reader that expects a province name, such as the details screen's "Sống ở" line, gets a number. If the server ever holds a real name, parseInt will throw. The fix is to store the selected item's text with spQueQuan.getSelectedItem().toString(). On load, I map the stored string back to a position through a helper in Constanst, idThanhPho. The existing test signs in with city=22 and expects "Hà Nội" to be selected, so the helper probably has to accept both a legacy number and a name. Mapping through one shared helper keeps that lookup in a single place.

The check for an empty city stays as it is. The test should pin down that picking position 14 saves "Đà Nẵng" on the server. It should also check that a fresh CapNhatThongTin reselects Đà Nẵng, that the reopened details screen shows "Sống ở: Đà Nẵng", and that the gender value still round-trips. The gender part probably depends on the details screen updating gioitinh from the response.